Logging calls are split between two logger classes from the same logging package, `Logger2` and `Logger`. This camera debug presenter, the network retrofit proxy, order acceptance, the share screen, navigation app helpers, the JS bridge performer and the distraction-detection code all still go through `Logger2`. We want every trace, debug and error call to go through the single `Logger` entry point, with the same tags and message text. Then there is one logger to configure and read, and nothing keeps the older class in use.

Right now the camera debug presenter imports `com.meituan.qcs.logger.Logger2` and sends all of its diagnostics through it. `Logger2.trace` covers the camera state change, record errors, verify request success and failure, the request round-trip time, and the three wifi states (connected, connecting, disconnected). `Logger2.debug` runs inside the highlight-building loop. Every call has the same shape: a static method taking `TAG` and a message string. The other modules that change alongside it follow the same pattern with `trace`, `debug` and `error`.

The need is consolidation, not a behaviour bug. Having two logger classes side by side means output can end up split across two paths, and anyone adding a log line has to guess which class to use. The goal is to settle on `Logger`, which sits in the same package and is probably the one meant for general use. I should still confirm in the logging module that `Logger` really exposes static `trace`, `debug` and `error` with a (String, String) signature. If it does, each call site can stay as it is except for the class name.

I could keep `Logger2` and have it delegate to `Logger`, or add a wrapper of our own. Either would shrink this edit, but both keep two names alive, and that is the confusion we are trying to remove. A plain swap of the import and the receiver at each call site is mechanical and easy to review. It also leaves every tag and message string exactly as it is, so anyone searching existing log output finds the same text. I will leave the method names alone too. Trace stays trace, debug stays debug, and the navigation helpers' error calls stay error, so log levels do not move.

A few things need care. Some messages are built from values that can be awkward. The verify failure path calls `throwable.toString()`, and the record error path concatenates raw device codes and messages. The detection loggers guard a null `data` or `response` by printing "NULL". None of this changes, since only the receiver class changes. The highlight debug call runs once per loop iteration, so its volume depends on how `Logger.debug` filters by level. That is worth checking, in case `Logger` handles debug output differently from `Logger2`.

The same swap has to happen across the other modules: the retrofit proxy's queue warning, the boarding-point trace in order acceptance, the share activity, the navigation app utilities, the JS bridge performer, the distraction reporter and the detection debug activity, plus any remaining files. A leftover `Logger2` import would still compile as long as the class exists, so I will search the whole project for the old name instead of trusting that I found every file. After that, it is worth asking whether `Logger2` can be deprecated, but that is a separate step.

For verification, the build has to succeed without the `Logger2` import anywhere, and a project-wide search for the old name should come back empty. A light check would drive the camera presenter through a wifi state change and a verify request failure, then confirm the "wifi connected" and "request verify failed" lines appear through `Logger` under the presenter's tag with unchanged text. One debug path, such as the distraction reporter's post-result line, would confirm that debug-level output still shows up where it did before.